History-event markers often point the wrong way. The arrow image picked from an event's last and current positions follows a counterclockwise-from-east angle, not a compass bearing. A vehicle moving due west is treated as heading east. calculateDirection converts radians with a divisor of 3, so a diagonal move reads 47° instead of 45°. The icon-loading task can also fail when the product file name is null, because it is logged as is. Markers should show the true compass heading (0–359, clockwise from north), stationary events should keep the up image, and the log call should not break on null.

Cal_Direction returns an angle measured from east, but in the quadrant logic I can read it doesn't go counterclockwise cleanly. In the branch for the negative longitude step, a rising latitude gives 180 minus the atan angle, and a falling one gives something in the 180s or above. But when latitude does not change in that branch, digree is set to 0. A due-west move therefore comes out the same as due east. calculateDirection has the same layout. It leaves digree at its initial value for that case, and its comment says the result is 0 when latitude does not change. It also divides by 3 instead of π, so atan(1) turns into 47.1 and is rounded to 47.

Both getStatusImageForHistoryEventMarker and the second history marker method pass the raw Cal_Direction result into rotation. That rotation then drives the image choice in the status switch. The doc comment calls it a heading, and the image selection probably treats it as a compass bearing: 0 is up/north, with values increasing clockwise. A math angle from east fed into that logic picks the wrong arrow for nearly every direction except by coincidence. So there are two faults: west collapses to east, and the marker code uses the wrong angle convention.

I want to fix the direction function at its source and convert at the call sites, not rewrite Cal_Direction into compass form. Cal_Direction may have other callers that rely on the from-east convention; I still need to check that. Changing its output convention would quietly move them. Setting the equal-latitude west case to 180 is correct under the existing convention, so it is safe for any caller. At the two history-marker sites I convert with (450 − angle) mod 360. That maps east (0) to 90, north (90) to 0, west (180) to 270 and south (270) to 180, which is clockwise from north. If Cal_Direction stays in 0..359, the result stays in 0..359.

The conversion creates one edge case. When both positions are equal, Cal_Direction gives 0, according to the existing doc. The formula would then turn that into 90, and a stationary vehicle would show a right-pointing arrow. So I check lastPos.equals(currentPos) first and use 0 in that case, which keeps the documented "up image when unmoved" behaviour. I'm relying on LatLng equality comparing coordinates by value, which I believe it does. The pure north/south case (no longitude step) runs through a branch I should still confirm gives 90 or 270.

In calculateDirection I replace the divisor 3 with Math.PI in all four places and add the missing else that gives 180 for due west. Cal_Direction keeps its 3.14285714286 approximation with truncation, so the two still differ slightly: 45 against 44 for equal steps. I update both doc comments to describe that accurately. Separately, the Log.d call in the icon task receives src[0] directly. Android's Log rejects a null message, so I wrap it in String.valueOf to log "null" and not throw before the load begins.

Tests should pin down the following. Cal_Direction and calculateDirection both return 180 for a pure westward step. calculateDirection returns 45 for equal north and east steps. The converted heading is 0 for north, 90 for east, 180 for south and 270 for west. Identical positions give rotation 0 and so the up image. Logging the icon task's first argument does not throw when it is null.